Survival players currently have no way to get near a gravitational anomaly. Only creative and spectator players are exempt from its pull and its event horizon, so anyone else who walks in is dragged and consumed. We want a wearable chest item, the spacetime equalizer, that protects its wearer from both the pull and consumption while it is worn. The protection should not be free. The item should lose durability at a configurable rate while the wearer is inside the anomaly's range, so that approaching an anomaly costs something.

Today `isPlayerProtected` exempts a player only when they are in creative or spectator mode. In the anomaly's tick loop, any live entity that is not a protected player is consumed once it is inside the event horizon. Players are already excluded from the gravitation push branch through the `!(entity instanceof Player)` check, so their being pulled probably happens in other code that reuses `isPlayerProtected`. I need to check that. Either way, extending `isPlayerProtected` looks like the single choke point. Adding an equalizer check there covers consumption in this tick and covers whatever other code asks the same question. I'll pull the check out into `playerHasEqualizer`, which tests whether the chest-slot item is an `ItemSpacetimeEqualizer`. That way the wear logic can reuse it too.

The wear has to happen before the `continue` that skips protected players. Otherwise a wearer would never reach any code in the loop. That means computing `distanceSq` earlier and applying durability damage inside the loop, not in a separate pass. Wear only happens when the player is within `range * range`, so standing outside the field costs nothing. The rate comes from a new config value, `ANOMALY_EQUALIZER_DAMAGE_RATE`. I damage by 1 when `time % drainRate == 0`, and I guard `drainRate > 0` so that zero disables the wear and never divides by zero. The `hurtAndBreak` call with an empty callback lets the stack break naturally once durability runs out. After that the player is unprotected on later ticks.

Other pieces have to exist as well. There is the item class, its registration as `spacetime_equalizer`, and the config entries. The movement-dampening option that the tests use (`EQUALIZER_DAMPEN_MOVEMENT`) lives outside this tile.

The test should equip the equalizer and stand the player in range for 199 ticks. It then asserts that the player has not moved and that the chest stack has no damage tag yet. After one more tick, Damage should be exactly 1. That pins both the shield and the modulo timing, assuming the default rate is 200.